The special category ids for recently added, all and favourites are written as bare numbers (1000, 2000, 3000) in many screens and adapters for movies, series and live channels. Nothing ties those copies together, so a typo or a later change to one of them would quietly show the wrong list or count. Each of these ids should be defined once, under a readable name, and used everywhere, with no change in behaviour.

Today the seasons list screen picks its series from the category id in the intent. With 1000 it takes all series, sorts them and keeps the first 20. With 3000 it takes the favourites, with 2000 it takes all series, and any other value goes to getSeriesByCategoryId. The details screens, the players, the channel chooser and the category adapters repeat the same three literals. The position passed between screens only points to the right item if every screen builds the same list for the same id. A shared constant takes away the chance of a mismatched literal.

I am putting RECENTLY_ID, ALL_ID and FAVORITES_ID in a Constants class in the apps package and importing it at each use. I prefer that to a private constant in each class, because per-class copies would keep the same drift risk. The values have to stay exactly 1000, 2000 and 3000. They probably also match category ids that other code puts into the category lists, so I still need to check those places too. The branch order, the sort and the cap at 20 all stay as they are. A test should check that each constant keeps its value and that each id still picks the same list.